The injector for the Signaturit screen, and several sibling injectors, route every null check through a helper called `y51.d` with one-letter methods `e`, `b` and `a`. Nobody reading these classes can tell what each call guarantees or what failure it produces without tracing into that helper. The wiring should use the standard Dagger precondition helpers, so each check states what it enforces: a value from the app component, an argument to a builder setter, or a module the builder requires. The injection graph and its behaviour must stay the same.

Today `MelnoRelInjector` wraps every `appComponent` getter in `y51.d.e(...)`. That covers tracker, config, analytics manager, the user, lock-code, MelnoRel, push-notification and overview repositories. The builder setters `activityModule`, `bratevanComponent` and `melnoRelSignaturitModule` pass their argument through `y51.d.b`. `build()` calls `y51.d.a(value, SomeClass.class)` on `signaturitComponent`, `featureModule` and `appComponent`, and creates `networkModule` and `utilsModule` on demand when they are null. The Javadoc on `build()` even names `y51.d.a` as how the three setter-backed values are checked. The name `y51.d` is unclear, and the single letters say nothing about what each method does.

The fix is to say what each check means. I map the calls by where they sit. `e` wraps results of component provision methods, so it probably matches `Preconditions.checkNotNullFromComponent`. `b` guards a builder argument, which is `Preconditions.checkNotNull`. `a` takes a value plus its `Class`, which is exactly the shape of `Preconditions.checkBuilderRequirement`. I should confirm that mapping against the helper's behaviour before relying on it. Exception types and message wording could differ slightly, and anything that asserts on those messages would notice.

I could keep `y51.d` and add comments, or write a local helper with better names. The Dagger runtime already ships these three checks with exactly these meanings, and the other injectors in the project can move to the same pattern. Using `dagger.internal.Preconditions` directly keeps every injector uniform and needs no new code. I add that import and leave everything else in place. The provider methods keep their names and their order of arguments into `TrackerFactory.provide`. The defaults for `networkModule` (`new AppModule()`) and `utilsModule` (`new CoroutineScopeModule()`) stay. The constructor order stays component, network, feature, utils, app. The `build()` comment has to be updated so it refers to `checkBuilderRequirement` and not the old helper.

Edge cases. A component that returns null from a getter such as `userRepository()` must still fail at the point of injection, not later inside a use case. Calling a setter with null must still fail right away in the setter. A builder missing `activityModule`, `melnoRelSignaturitModule` or the app component must still be rejected in `build()`, and the error should identify the missing class. The checks also have to run in the same order: activity module first, then feature module, then app component. The two defaulted modules must never trigger a requirement failure.

The same substitution applies to `OblaVoInjector`, `WebDordeRoInjector`, `TalreRioEndComponent` and probably the other injector classes that use `y51.d`. I will handle them all together so no class is left on the old helper. After that I need to check whether anything else still references `y51.d`. If nothing does, it may be removable, but that needs a look first. The Dagger runtime is probably already on the classpath for these modules, but I should verify that before building.

A test should pin down four things. First, `build()` with all three required values returns an injector. Second, omitting any one of them throws, and the error names that class. Third, passing null to each builder setter throws. Fourth, `injectMembers` and the provider methods fail fast when the app component returns null for a dependency, and otherwise wire the same instances into `BratevanMelnoRelSignaturitActivity` as before.